The address list tests carry job codes (J41–J45) in the class and method Javadoc. Those codes mean nothing to anyone reading the tests without the list they point to. The comments should describe the tests on their own terms, without the opaque job numbers.

AddressJobsTest has a class Javadoc that reads "J41–J45: the address list." Three of its test methods also carry comments that hold nothing but job IDs. addressIsAddedWithAreaPicker has "J41, J42", addressIsEdited has "J43", and defaultIsSetAndAddressDeleted has "J44, J45". The method names already say what each test checks. The bare codes add nothing for a reader and can drift from whatever catalogue they came from. I'm trimming the class comment to "The address list." and dropping the per-method comments completely. I'm not rewording them into prose, because that would only echo the method names.

Other test classes probably follow the same J-numbering, so they need a look and the same cleanup to stay consistent. No behaviour changes here. The test bodies, the helpers and the assertions such as waitFor on the formatted address stay exactly as they are, so there is nothing new to pin down. The existing tests should simply still pass.